In the CPA control signal block, the multiplexer that picks between subtracting and adding the margin is called `select1`, which says nothing about its role. Readers have to trace the wiring to learn that it chooses the margin direction. The comment that explains the margin also has a worked example with the wrong arithmetic: it claims 12.34 yields 11.29 instead of 12.29. I want the element's name to state its purpose and the example to be correct. Behaviour must not change, because this is purely about readability.

Today `divideBy100.output` is compared against 0.0 by `comparator`. `CmCMP_output_4`, converted with `BooleanToInt`, drives `select1`. That multiplexer takes `subtractStage.output` on input 0 and `addStage.output` on input 1, so it decides whether the scaled `input_40` margin is taken off or put on. Its output then goes into `selectOutput` as input 0. `cmpFive`, which tests `input_38` against 5, chooses between that value and -999. Nothing in the name `select1` points to any of this, and the nearby comments have to make up for it. The margin comment gives 50 becoming 0.05, so 12.34 should give 12.29 or 12.39. The 11.29 in the text is simply a typo.

I'm renaming the field to `marginSelect`, because a name carries meaning at every place it is used. Adding another comment would help only in one spot. This matches the naming cleanup going on in sibling blocks, such as `cmpFifty` and `resetToggle`. I'll update every reference: the declaration, the input assignments, `Execute()`, the feed into `selectOutput`, and the sign-test comment that mentions it by name. The field is protected, so any subclass or other code in the package that reaches `select1` has to follow. That still needs a search across the project. I'm only changing the number in the arithmetic example.

There is no intended change to behaviour, so the test should pin the existing outputs. With a rounded value of 12.34 and `input_40` at 50, the result should be 12.29 or 12.39 depending on the sign comparison. When `cmpFive` takes its other branch, the result should be -999. The test should also confirm that the block still builds, which proves that no stale reference to the old name is left.